The car traveler advisory's "know before you go" items break in several ways. If an item contains a double quote or a backslash, the JSON built from the pipe-delimited string is invalid, and conversion fails. An empty string yields an array holding one empty item where no items is expected. Reading either the string or the node form when neither was ever set calls the converter with null instead of just returning null. The wanted behaviour: items round-trip correctly whatever characters they hold, an empty string gives an empty array, and unset fields stay null.

Today convertToJsonNode splits the pipe-delimited text on KNOW_BEFORE_YOU_GO_DELIMITER and builds a JSON array by hand, wrapping each piece in raw quotes before parsing. Nothing is escaped, so an item like Bring "ID" or one with a backslash produces malformed JSON and the parse breaks. Java's split on an empty string also returns a single empty element, so "" becomes [""] rather than []. The two lazy getters, getKnowBeforeYouGo and getKnowBeforeYouGoString, each convert from the other field whenever their own field is null. They never check that the source field is set, so an advisory with neither value passes null into the converter.

I'll keep the hand-built string approach and escape each element with Jackson's JsonStringEncoder.quoteAsString, which handles quotes, backslashes and control characters. Jackson is already imported here. Building an ArrayNode through the mapper would be cleaner, but escaping is the smaller change and leaves the existing parse step and its error handling as they are. For the empty case I'll short-circuit to a zero-length array before splitting. Each getter will only convert when the other field is non-null; otherwise it returns null and caches nothing, so a later setter still takes effect.

Tests should cover items containing a double quote and a backslash: the node's text values should match the originals exactly, and converting back through convertToString should reproduce the input. They should also check that an empty string yields an empty array node, and that a fresh advisory returns null from both getters without throwing. The ordinary two-item case should still give two elements in order.